On the address screen, adding a new address through the map picker does nothing useful. The user can place a pin and fill in the details sheet, but pressing save only closes the picker. The address is thrown away and never appears among the saved addresses. Saving should add the address to the saved list, using the building and flat together as its title and keeping the label and directions. After saving, the picker should close and the toolbar should look as it did before. The screen also needs to keep working with the renamed picker callbacks.

Today AddressScreenFlow opens AddAddressMapScreen with an onAddAddress lambda that ignores all four of its arguments and only sets showMapPicker to false. The picker now takes onBack and onSave, where onSave gets label, building, flat and directions. So this call site no longer matches, and even before the rename it never stored anything. In the save callback I add the entry to SavedAddressState, the single address store, and then clear showMapPicker. I pass label and directions as they are. The title joins building and flat with ", " after dropping blank parts, so a missing flat does not leave a stray comma. If both are blank the title is empty, which I leave as it is for now. Clearing the flag re-runs the showMapPicker effect, which restores the toolbar and re-applies glass from isScrolled, so closing after a save behaves like closing with back.

While I am here I tidy the same call sites. The updateToolBar call with eighteen positional arguments is fragile, so I switch it to named arguments and rely on the defaults for the rest. I still need to check that those defaults and the named values match the toolbar this screen expects. isShimmerLoading is read as a property now, and the early return stays after every effect is registered. The dispose reset goes through ToolBarGlassDisposableEffect, in line with how the gift and refer-friend screens now each use their own helper. That helper probably calls DashboardViewModel.onDispose, and I must confirm it returns a dispose result that clears the glass flag.

Tests should check these cases. Saving with a blank flat stores just the building as the title. Saving with both fields stores "building, flat". Label and directions are kept unchanged. The picker closes after a save. Leaving the screen still turns the glass background off.